Resending failed items works in two places: the per-item confirm dialog and the queued resend that sends failed drafts one at a time. Each has its own copy of the same steps. These steps are reading the upload draft, deleting the failure record, then re-uploading. The two copies should become one shared path, so they cannot drift apart and the ordering requirement lives in one place.

Today resendNext pops the head of resendQueue. It reads the EditorDraft through getUploadFailDraft with the current account id, calls UploadFailAction.deleteFail with the item's index in mAdapter, and then calls reUploadItem. The dialog's positive callback repeats all of this inline, including the comment that the draft must be read before deleteFail drops the failed record. The only real difference is that the callback takes the index from getItems() instead of mAdapter.getItems(). I'm assuming these return the same list, but I should check that before folding them together.

I'll pull the three steps into a single resend(DraftCache) method and move the ordering comment into it. resendNext then only checks that the queue is not empty and hands off the removed head. The dialog callback calls resend(item). Behaviour should stay the same: on an empty queue nothing happens, as before, and the draft is still fetched before the record is deleted.

A test should check two things. First, confirming the dialog re-uploads the right draft and removes the failure entry. Second, the queue still drains one item at a time.